The soda pager content no longer lines up with the three soda screens it hosts. Those screen composables now go by different names and take differently named parameters, so the existing calls for pages 0, 1 and 2 don't resolve and the pager can't be built. The pager should call the screens under their current names and pass the same values as before: the result model, view model, back action, manual-entry flag, dismiss handler, transaction-selection callback and focus requester. Navigation, dismissal and transaction selection must keep working exactly as they do today.

MatchSodaContent switches on the page index. Pages 0 and 1 receive resultModel, matchSodaViewModel and onBack, plus isMatchSodaSelected.value as the manual-entry flag and a remembered lambda that resets that flag to false. They also get a callback that stores the chosen transaction in selectedTransaction, and the shared focusRequester. Page 2 only takes the result model, the view model and the focus requester. All of these calls use the old names MatchAllSodaScreen, MatchSodaScreen and MatchSodaPartnerShipScreen, with parameters such as isManualEntrySelected, showFromManualButtonPress and onSuiResultSelect. The screens probably now expose MatchAllSoda, MatchSoda and MatchSodaPartnerShip with a shared parameter vocabulary, so the calls here no longer resolve.

I'll only rename at the call sites; no wiring changes. I'll map resultModel to result, matchSodaViewModel to viewModel, onBack to login, the flag to showBottomSheetSoda, the reset lambda to onDismiss, the selection callback to onUpdate, and focusRequester to nextFocus. Page 1 used to have its own onSuiResultSelect, and it now uses the same onUpdate as page 0. I'll keep named arguments throughout. The login parameter name is unclear given that it receives onBack, and named arguments make that pairing visible to the reader. Passing arguments by position would hide a mismatch if two parameters share a type, so I'm not doing that. Renaming the screens back to match this file would undo work done elsewhere, so that's out too.

The comment about reading isMatchSodaSelected.value during composition still holds, because the value is still read at the call site and handed down as a plain Boolean. The remembered dismiss lambda keeps its keyless remember, exactly as today. I still need to check in the screen files that the parameter meanings really match my mapping. In particular, showBottomSheetSoda should mean the same thing that isManualEntrySelected meant, and onDismiss should be the action that the old showFromManualButtonPress performed. If they don't, the manual-entry sheet could appear or close at the wrong time. I also need to check that no default parameters now silently swallow something this file used to pass. The imports need the matching renames.

A test should check a few things. Selecting a transaction on page 0 and on page 1 should set selectedTransaction. The dismiss action should set isMatchSodaSelected back to false. Toggling the flag should recompose pages 0 and 1 with the new value. The focus requester should still reach all three pages.